The in-game banner and rewarded-ad code in this activity is written against classes with opaque short names (`d_2`, `e_2`, `f`) and methods like `a()`. Nobody can tell at a glance which is the ad view, the request builder or the size helper. That makes the ad setup hard to read, review or change, and sibling game activities share the same pattern. I want this screen's ad code to use the ad SDK's readable public types and method names. Ad behaviour must not change: the banner still appears only for non-premium users, at an adaptive width, and the rewarded ad loads as before.

Right now the activity handles ads through `c.d.b.b.a` classes. `f` is used as the banner view: it is constructed, given an ad unit id, added to the `adContainer` FrameLayout, sized, and loaded with `a(adRequest)`. `d_2.a_2` is a builder whose `a.a("")` registers a test device and whose `a()` produces a `d_2` request. `e_2.a(this, adWidth)` computes the banner size from the screen width in dp. The rewarded path builds an empty `d_2` request the same way. The code works, but every name hides its role. This is the whole problem: nothing is broken, the code is just unreadable.

I plan to import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` and swap each use for its readable equivalent. That means `new AdRequest.Builder().build()`, `builder.params.addTestDevice("")`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `adView.loadAd(adRequest)`. I considered wrapping the banner setup in a shared helper, since the same block repeats across the game activities. But that would change structure as well as names. A one-for-one rename keeps each activity's flow as it is, which is easier to verify. The `isPremium` check, the width calculation and the `GONE` fallback stay exactly as they are.

Some pieces stay opaque. The `onBackPressed` call becomes `AdView.a()`. It is unclear what that static `a()` does, and it still needs a look to confirm it exists on the type I reference. The rewarded ad still goes through `y`, `tf`, `qf` and `c_2`, and `y.a(this, "")` stays too. I only change the request object passed to it. Accessing `params` directly on the builder is a little unusual, so I need to check that the field is reachable there. The other game activities (MathPieces, 2048, Fifteen, Equation and probably more) get the same treatment so the codebase stays consistent. Their imports of the old `d_2`, `e_2` and `f` come out wherever they are no longer used.

For testing, the project has to compile with the new types. On a non-premium run, a banner should load in `adContainer` at the adaptive width. On a premium run the container should stay hidden. The rewarded ad should still request and load, and pressing back should still finish the activity without errors.